The album photo edit screen does not build against the current dialog builder and image-loading calls. Its validation and error dialogs use a message setter the builder no longer offers, and the photo preview uses an unclear one-letter call for its fallback image. The screen should compile and still show these messages and the placeholder picture when loading fails.

Right now AlbumPhotoEditActivity calls `setMessage` on `StyledDialogBuilder` in two places. One is the blank-photo-name check, which shows 請輸入相片名稱！ in a non-cancelable dialog. The other is the edit-failure callback, which shows `errorMessage` under the `R.string.error` title and then toasts 編輯失敗. Other activities and fragments are moving the same calls to `setMessageText`, and `setPositiveButton` to `setConfirmButton`, so the builder's API is probably being renamed across the project. This file has to follow or it stops compiling. It uses no positive button, so only the message call changes here. In the photo preview, both Glide chains call `.h(R.drawable.icon_picture)`. The name is unclear, but the intent is plainly the fallback image shown when the URL fails to load. I am using Glide's standard `error(...)` rather than keeping a cryptic name.

Both branches need the fix: the one with a `signature` wrapped in `ObjectKey` and the one without. The rest of the project should still get a search for leftover `setMessage` and `.h(` uses. A test should check that a blank name shows the prompt dialog and returns early. It should also check that a failed edit shows `errorMessage` in the error dialog, and that a broken URL leaves `icon_picture` in `photoImage`.